When the settings dialog rewrites the saved setting file, the cloud service URL is lost: only protocol, IP, port and similar fields are written back. After the app restarts from that file, it no longer knows the cloud URL, so things like the version check break. Saving settings should keep the cloud URL.

In SettingActivity there are three places that build the setting text. Each one appends key=value pairs joined by "\n\r", ending with rb=Y or rb=N. Each then narrows every character to its low byte, because Properties.load reads the stream as ISO-8859-1. None of these builders writes a cloudurl entry. Whatever cloud URL ClientEnvironment had before is dropped as soon as the user confirms the dialog. When the app is initialised again from the file, that value is missing. I'll append "cloudurl=" followed by ClientEnvironment.getInstance().getAppCloudUrl() after the rb line in all three builders. Passing through the current value seems better than deriving it from ip and port, since the URL has its own path.

Two edge cases still need a look. If getAppCloudUrl() returns null, string concatenation writes "null". Characters above U+00FF would also be mangled by the byte narrowing, though a URL normally won't contain them. The test-harness setting file should now include cloudurl. The version-check test should go through the login settings dialog, reset ClientEnvironment, re-init the application, log in, and confirm the download offer still appears. That proves the URL survives the rewrite.